When a route book exists in the app but not on the connected bike computer, syncing it to the computer should send the route file the app wrote for that book. Right now the pending-file entries don't say where that file is, so it never reaches the device.

In lushuToDeviceFiles, each route book that the device doesn't already hold becomes a FitDeviceFile. That object gets its id from the server id and its name from the server id plus ".ro". The path field is never set. So whatever later sync step reads the file's path to upload it probably has nothing to read, and sync(serverId) can't hand the bytes to the computer. The route file the app writes for a book (per SprintNavFileModelImpl.convertAndSaveRoute) sits under the "route/direction/sprint/" directory, resolved through FileSyncUtils.buildPath, and has the same "<serverId>.ro" name. I'll set path to that directory plus the name I already built, so the two can't drift apart. I'll also add a note on the method saying which file the path points to.

I could have looked the file up in the upload step instead. But getDeviceFileByName and the rest of the manager already work on DeviceFile entries, so filling in the path where the entry is built keeps everything in one place. I still need to confirm that convertAndSaveRoute really uses that exact directory string.

The test should sign in and insert a route book. It should write known bytes to that path, connect a stub computer, load the local list, and wait for the device list. Then it calls sync on the id and asserts the computer ends up with identical bytes under "4242.ro".